The dispatch code for device and network callbacks is hard to read and to keep in step with the rest of the app. HTTP responses are handled through classes and members with short, meaningless names, so it is unclear what is read as the status code or the body. Loading indicators and the progress HUD are also driven through unclear calls. The code should instead use the standard HTTP client's response type and its named accessors, and the project's current names for JSON helpers and loading methods. Behaviour must stay exactly the same: same status handling, same logging, same errors.

Kind 13 in the function dispatch casts its input to ia.d0_2. It reads the status from field e and lets 200 to 299 through unchanged. Other codes go through further checks, and for anything but 404 it reads field h. A null there throws whatever IoExceptionSupplier supplies. Otherwise it calls B() for the text, logs the response with that message and throws HttpServerException. The request side now builds an okhttp3 Request, runs it with newCall(...).execute() and emits an okhttp3.Response. The old cast would then fail at runtime, so this consumer has to cast to okhttp3.Response. It should read code() and body(), and take the text with ResponseBody.string().

I'd rather use the public accessors than keep reaching into fields. They are what the rest of the networking code now relies on, and they say plainly which value is the status and which is the body. The Optional plus IoExceptionSupplier wrapper stays as it is, so a null body still raises the same exception and not a NullPointerException. The order of checks also stays: success range first, then the non-404 branch, and 404 is still the only code left after that. One point needs care. PostRequest closes the response when its try-with-resources block exits, so string() has to run inside the delivery call. This handler runs synchronously within onSuccess, which is probably fine, but the body can be read only once.

Kind 7 still builds {"subdev_index":-1} with the JSON helper. That helper's object-node factory now has a new name across the project: CancelAccountFragment, PickerConfirmListener2, ActivityDeviceTimerV2 and BleConnector use it. So this call moves to that name too, with the same output.

In run(), kinds 9 to 11 hold ElectricityMonthFragment, YearBarChartFragment and YearBarChartFragment2 as BaseFragment and call showLoading. These fragments probably sit on BaseProgressFragment now, as CancelAccountFragment does, so I'll type them that way and call showProgress. I still need to check that each of the three really extends it. The default branch calls progressHud.a(). That becomes dismiss(), and the Javadoc on run() changes with it. The dialog is still dismissed only if it is showing.

Tests should pin down the response handling:
- codes 200 and 299 return the response unchanged;
- a non-404 error with a body throws HttpServerException carrying the body text;
- a non-404 error with a null body throws the supplier's exception;
- 404 falls through to the remaining branch.

For run(), kinds 9 to 11 should show progress, and the default kind should dismiss the HUD and close the dialog only when it is showing.